When the phone pushes a video to a slow TV, a seek made right after pausing can be lost while the pause command is still on its way. The TV keeps its old position and the phone shows the wrong progress. Every command must reach the TV in the order the user gave it, however slowly the TV answers.

The media test only covers a TV that answers at once. It pauses and seeks, then waits until `tv.state` is "PLAYING" and the position has moved past the seek point. With no delay, the pause finishes before the seek goes out, so a seek that gets dropped or overwritten while another command is in flight never shows up. I think the controller handles a new command while an earlier one is still waiting for its reply, and the later one loses. That needs a look in the push or controller code. The fix belongs there, most likely by queueing or chaining commands so each waits for the one before it. Shortening the test's waits would not fix anything.

To pin this down, I set `tv.lag` to 300 on the fake TV, click play to pause, and seek to 0.85 of the bar. Then I wait until the TV is "PLAYING" with a position of at least 51000. That proves the seek arrived after the pause and playback resumed. I reset the lag to 0 so the rest of the test, from stopping the push onward, runs as it did before. The fake TV has to support `lag`, which probably means a change to the test double as well.